The buffet change dialog still refers to the goods-switching adapter by its old class name, which no longer matches the adapter the rest of the snack code now uses. The app does not build until the dialog catches up. It should compile again and keep working exactly as before: it shows the change list, passes data through, and reports the selected goods to whoever listens.

BuffetChangeDlg imports BuffetChangeAdapter, builds one in onCreate with the context and an empty list, and attaches it to the change_list RecyclerView. It also exposes setOnGoodsSelectedListener, whose parameter type is that adapter's nested OnGoodsSelectedListener. The buffet adapters are being reworked alongside this: FilmBuffetView now calls setListener and setRefreshListener and sets isGoods as a property. The change adapter now goes by BuffsetChangeAdapter, so every reference here points at a name that is gone. The smallest fix is to point the import, the field type, the constructor call and the listener parameter type at the new class.

I keep the field name buffetChangeAdapter and the dialog's own name, so nothing else in the dialog moves. The listener method's signature does change, because its parameter is now the new adapter's nested interface. Any caller that implements the old nested interface has to switch too, and I still need to find those callers. The lifecycle stays as it is: the adapter exists only after onCreate, which runs on the first show(), so setData and setOnGoodsSelectedListener still do nothing before then. A test should check that after show(), setting data fills the list, and that tapping an item reaches the registered listener.